Several fragments use the short `@AndroidEntryPoint` form and depend on Hilt's build-time superclass rewriting. Some, like ConsultationSuccessFragment, extend their base class directly with no generated Hilt parent. Every fragment should declare its Hilt base class explicitly, so injection is visible in source and builds don't depend on that rewriting.

Right now ConsultationSuccessFragment is annotated with bare `@AndroidEntryPoint` and extends BaseViewBindingFragment directly. Injection works only because Hilt's bytecode transform swaps in the generated parent. Other fragments already extend their `Hilt_` class, but they still leave the base out of the annotation, which is the same dependence in a different form. I'll use the explicit form everywhere: `@AndroidEntryPoint(BaseFragment::class)` with the fragment extending `Hilt_ConsultationSuccessFragment`. That means importing BaseFragment from core.base. The same applies to TestRecommendedListFragment, ConsultationRescheduleFragment and the rest.

The risk is the base change. These three used to extend BaseViewBindingFragment, and now the generated parent sits on BaseFragment. I still need to check that BaseFragment provides whatever these fragments override, such as getBinding or the Compose content hook, and how it relates to BaseViewBindingFragment. A test should confirm the build compiles and the fragment still gets its activity-scoped ConsultationSuccessViewModel, which it shares with the reschedule screen.